When the asset allocation overview switches to its empty state while its expandable section is open, that section stays expanded. The arrow is hidden by then, so the user cannot fold it. A click handler left on the empty container can also still fire. The empty state should always appear folded and inert.

Today showEmptyView hides mArrowIv, the subtitle container, the pie chart and the reading container, then shows mStableEmptyContainer. It never touches mExpandableView. If the card was expanded before the data went empty, it stays expanded with no arrow left to collapse it, and the comment there already says the empty state is not meant to be expandable. Also, mStableEmptyContainer may still carry a click listener set in a non-empty state, and that listener probably toggles expansion or navigates somewhere.

My fix is to check mExpandableView.isExpand() and, when it is true, call fold() and reset the arrow image to the gray down-arrow. That way, if the view later becomes non-empty and the arrow reappears, it matches the folded state. I also clear the empty container's click listener to null. If the guide branch further down needs a click handler, it can set one again after this. A test should go from an expanded, non-empty state to empty and check that the view is folded, the arrow drawable is reset, and the empty container has no click action.